The rewards screen cannot reload its reward items once a reward QR code has expired. There is no coroutine-block form of the menu load that RewardsViewModel can launch in its own scope. The menu load should be runnable through the view model, the same way the other rewards requests run, so the expired-code path can refresh the list.

Right now loadMenu is an internal suspend function that takes the RewardsViewModel. It fetches the menu's reward items through MenuService.getRewardItems and a response callback. Nothing wraps it as a block that RewardsViewModel.dispatchEvent can run. dispatchEvent takes a suspend (CoroutineScope) -> Unit and launches it in viewModelScope. The expired-QR callback, RewardItemLoader, needs exactly that shape.

I'm following the pattern of the sibling wrappers for fetchRewards, showQrCodeFlag and redeemReward. I'll add a small class that holds the model and implements suspend (CoroutineScope) -> Unit, and its invoke just calls loadMenu(model). The scope argument goes unused. The constructor also takes a Continuation parameter, which is unused, to match the siblings. Callers pass null. A test should check that dispatching this block on the view model calls getRewardItems. It should also check that the menu's reward items reach the view model's live data, probably rewardMenuItemsLiveData, which still needs a look.